Audio playback through the track audio controller is broken. Stereo sources do not play correctly. Timing and frame dropping are off for multi-channel audio. Frames larger than the scratch buffer, or frames written at a nonzero index, can fail or corrupt playback. Mono and stereo PCM should play cleanly with accurate progress alignment, whatever the frame size.

The controller builds its AudioTrack by passing the raw channelCount as the channel configuration argument. That parameter expects a channel mask constant, not a count, so a count of 1 or 2 does not map to mono or stereo output. I'll pick AudioFormat.CHANNEL_OUT_MONO when the count is 1 and CHANNEL_OUT_STEREO otherwise. The minBufferSize computation probably has the same mistake and still needs a look. The end-of-frame estimate divides size by mPcmBit alone. With two channels that counts twice as many samples as there are, so the duration comes out doubled and frames that should be dropped are kept. It has to divide by mPcmBit * mChannelCount, which is the same factor the offset math already uses.

The buffer handling has two separate faults. The reallocation fires when size exceeds mBuffer.length, yet it always allocates exactly 100 * 1024 bytes. A larger frame therefore still overflows, so I'll allocate max(size, 100 * 1024). The copy also reads into mBuffer at index. The write then starts at offset from the beginning of mBuffer, so any nonzero index misplaces the data and can overrun the array. Copying to position 0 matches how the write consumes it. Tests should cover a stereo frame's drop decision, a frame larger than 100 KiB, and a nonzero index producing the correct bytes.